The view-model component holder uses vague names that hide its real role: what it implements, the application graph it holds, the object its createScope method builds, and the types its constructor takes. It should read as the view-model entry point that works on the application component, with the same graph type that SwitchFactory uses.

Today ComponentHolder implements ScopeFactory and Component and keeps a ComponentContext in a field called context. Its createScope builds a new ScopeInstance on each call. It does this by casting context.scopeProvider.get() to Scope and passing ((byte) 0). The constructor takes a ComponentContext and a ComponentOwner. None of these names says that the holder is the entry point whose provider fields make up the view-model map. SwitchFactory also holds the app-level graph, so both classes should name that graph with one type. I will rename the interface, the field (to graph), the return type of createScope and the constructor parameter types to match those roles. I prefer this to leaving the old names and adding explanatory comments.

I also drop the Scope cast, assuming the scopeProvider's declared type already matches what the dispatcher's constructor takes. That probably needs a check, because otherwise it will not compile. The comment in createScope still describes the old cast and ClassCastException, so it needs a look. Every place that constructs ComponentHolder, or that depends on the old interface, has to switch to the new types.

A test should pin down two things. Each createScope call returns a fresh object built from graph.scopeProvider. The provider fields keep ids 0 to 21, each unique and matching its field number.